The licence-code test only passes if the fake backend already knows "LISANS2025" somehow, and it only checks that the profile screen appears afterwards. The test should define the code itself, with its two packages, and confirm the user sees the premium state on screen.

Right now the test types "LISANS2025", applies it, picks "LGS Premium" from spSpinner, taps through mbt_cta and mbtCta, and waits 3000 ms. It then only looks for ivProfile before checking the account's primaryPackage name in the backend state. The code never appears in the test, so its existence and its package list come from somewhere else. That hides what the scenario depends on. Also, finding ivProfile only shows that a screen loaded, not that the user got the premium package.

I will register the licence code in phone.backend inside the test, right before it is typed. It will list two packages, ids 301 "YKS Premium" and 302 "LGS Premium", each for 365 days, so the spinner has a real choice. Seeding after the "The code is not valid." check keeps that earlier step unaffected. That holds probably, as long as the earlier attempt used a different code. The fake backend probably needs a way to accept such a code definition, which I still need to check. For the UI, I will assert that tvCoin shows "∞", which is what a premium account displays. The backend package-name assertion stays as it is.